DispatchExecutor will not build. Its mode 0 path calls AppComponent.get() and its executors.io, but nothing in the project or its libraries defines AppComponent. The class should compile and keep running tasks for every mode actually in use.

Right now execute switches on mode. For 0 it fetches AppComponent.get() and hands the runnable to executors.io. Every other mode runs the runnable on the calling thread. AppComponent has no definition anywhere the build can reach, so the class does not compile. I could write a small AppComponent so the call resolves, but that would mean inventing an IO executor with nothing behind it. As far as I can tell, nothing ever constructs a DispatchExecutor with mode 0, so the cleaner fix is to drop that case and let the default branch cover every mode.

The original mode 0 behaviour stays recorded in DispatchExecutorCopies. The class comment should now say tasks run on the calling thread and point there. I still need to confirm that no call site passes mode 0. A test should check that execute runs the runnable synchronously on the calling thread, including for mode 0.